Code that uses the public `Source` interface has no way to make a `Source` from a `SourceConfig` on its own. It needs a public way to build a source from just its config, so the source can then be loaded into a player. Callers should never have to touch internal player classes to do this.

The `Source` interface declares the public surface: `SourceEvent` emission and audio track selection through `setAudioTrack`. Nothing public creates one. The real implementation, `DefaultSource` in the core playback package, is internal. It is built from its `SourceConfig` alone. It gets its per-source `SourceTrackSelector` component later, when a playlist takes it. Until then, `loadingState` reports `Unloaded`, `isLive` reports false, and `availableAudioTracks` is empty. Calls that need the component throw "The source is not part of a playlist." So a standalone source is valid to hand out before any player exists.

I'll add a companion `create(sourceConfig)` on `Source` that returns `DefaultSource(sourceConfig)`. That keeps the internal class hidden, and Java and Kotlin callers get one obvious entry point. I'm not making `DefaultSource` public, because that would expose its store and component wiring. A test should check that `create` gives a source with the same config, a unique id and `Unloaded` state. It should also check that a method needing the component, probably `setAudioTrack`, fails until the source is added to a playlist.